The ping service is hard to read because several names describe the wrong thing or nothing at all. The check run on the first output line is named as if it detects a reply, but it actually detects the "bytes of data" header. The round-trip recorder calls a single sample's time a "total", right next to the real running total. Other locals have opaque names, and so does the ping event handler's parameter in the main activity. Please give these names that match what they hold, with no change in ping output, statistics, notifications or the overlay.

The reader loop in the ping service handles the output of a single ping process. On the first line (seq == 1) it calls isReplyLine, and if that returns false it emits the line and stops. isReplyLine only returns true when "bytes of data" appears after the start of the line. That phrase belongs to the header ping prints before any reply, so the name says the opposite of what the check is for. Anyone reading the branch would think a non-reply first line is being rejected, when in fact a missing header is. This is the most misleading name here, and I am renaming it to isHeaderLine.

The other names are vague or clash. The loop stores its output text in a local called s. That text becomes "Reply from ...", "Request time out.", "Unknown error." or the raw error line, and it is emitted and, for replies, passed to recordRoundTrip, so message describes it better. In recordRoundTrip, the parsed value of one reply is called total even though the field totalTime is right beside it. Calling the sample time makes the min, max and accumulate steps read correctly, and I can declare and assign it on one line. In the notification builder, t2 holds the content title, which starts as "Ping IP Network" and becomes the passed title when three lines are shown, so contentTitle fits. In the overlay code, txtdvtView is the unit label that shows "ms", "...", "error" or nothing, so I am calling it txtUnitView. The layout id txt_don_vi stays as it is, because renaming a resource id would reach into layout files and is a separate job. In the main activity, handlePingData's parameter arg becomes data.

I am only renaming and not reworking the logic, on purpose. It is tempting to also tidy the indexOf comparisons, the duplicated colour switch, or the way a "(" in the reply line picks between the two "Reply from" formats. Each of those could change what users see, and mixing them in would make a pure rename harder to check. Every string literal, comparison and branch stays exactly as it is. That includes "bytes from", "100% packet loss", the icmp_seq substitution using attempt, and the session == sessionId guards around the counters.

isReplyLine is public, so some code outside this class may call it. Before renaming I need to search the project for other uses and update them in the same change, otherwise the build breaks. The local renames in the reader loop have to cover every use, including the networkError block after the loop, where message is tested with isEmpty and then emitted. If I miss one, the compiler will catch it, since s would no longer resolve. The overlay has two separate methods that each declare their own unit-label local, and both need renaming consistently. Renaming the handlePingData parameter cannot affect the event bus subscription, because that is matched on the PingData type and the annotation, not on the parameter name.

One point to keep precise is the minTime == 0 rule in recordRoundTrip. The doc comment says the first sample always replaces minTime, and with time in place of total that still holds because the conditions do not change. I must also keep using the same parsed value for totalTime, so the running sum is unaffected.

Tests should confirm that nothing visible changes. A header line such as one ending "56(84) bytes of data." should still be recognised and a reply line should not. Feeding recordRoundTrip a few reply strings should give the same min, max and total as before, including the first-sample case. A timed-out run should still emit "Request time out." and increase lostCount only for the current session. If existing tests call isReplyLine, they need updating to the new name.